Sensitive device information (device id, model) is read through several differently-packaged `SensitiveInfoHolder` classes across the app (`app.sensitive`, `app.data`, `sensitive`, `sensitiveinfo`). We want one shared holder in the base module. It should fetch each value once and cache it, and every caller, including the crash and monitoring setup, should read through it.

In this monitor initializer I read the device id and model from `app.sensitive.SensitiveInfoHolder.instance` as properties. The device id goes to the bugly `ab_2` helper only when it is non-null. RMonitor property 106 gets it even when it is null. The model goes to `CrashReporter.setModel`. The new base-module holder is an object whose `instance` is a lateinit `SensitiveInfoManager`. `init(context)` registers providers for brand, manufacturer, model, release and device id, each with `InstanceMode.ONLY_ONE`. I switch the import to it and call `getDeviceId()` and `getModel()`. Those accessors probably live on `SensitiveInfoManager`, so I still need to check their names and nullability there.

I keep the existing null handling as it is: `?.let` for the crash reporter, and the raw value passed to RMonitor. `instance` is lateinit, so `SensitiveInfoHolder.init` has to run before `MonitorInitializer` does, or it will throw. I need to check where that init now happens. The other call sites (QAPM, feedback, device info, video reporting, DeviceUtils) need the same import swap, and all but DeviceUtils need the accessor swap too. A test should confirm the model and device id reach the reporters after init, and that a null device id skips only the bugly call.